The network fragment's binding class calls its data-binding base class through short methods whose names are unclear, and it does not implement every method the base class requires. It probably won't build against the standard androidx data binding library. I want it written against that library's real API so it compiles and behaves like any generated binding: pending-binding checks, executing bindings, invalidating, variable setting and field-change callbacks should all work. The sibling fragment bindings need the same treatment.

Right now the public constructor builds the bindings array with h(root, 6, idToViewIndex). The private constructor casts slots 3, 2, 5, 4 and 1 into the two CardViews, the content LinearLayout, the RecyclerView and the TabLayout, and clears the tag on the root LinearLayout. It then calls l(root), sets dirtyFlags to 1 under the lock and calls j(). The overrides e() and c() read and clear that flag. These look like setRootTag, requestRebind, hasPendingBindings and executeBindings under names the library does not use. So I'll switch to the library's names rather than keep the short ones. I'll use mapBindings for the array, with the binding component and a null includes argument, because this layout has no includes. The count of 6 stays, since the highest slot is 5. The casts and slot order stay the same.

The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class lacks them. invalidateAll should mirror the constructor: set dirtyFlags to 1 under the lock, then request a rebind. The layout has no variables and no observable fields. So setVariable just returns its flag, and onFieldChange returns false with an empty switch. The report, map box, events-latest and sea-forecast bindings follow the same pattern and need the same edits. The sea-forecast binding also calls a() where notifyChange is meant. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that each view field gets the view from its expected slot.